The MRZ scanning activity is hard to read because of misleading or misspelled names and bare magic numbers. The static field that holds the app's files directory is named as if it held the cache directory. The wait-time field has a doubled letter in its name. The line type passed to rectangle drawing, the asset access mode and the permission request code are all written as raw integers, and comments are there to explain them. I'd like this cleaned up so the code says what it means, with no change in behaviour. Other classes that read the directory field should keep working.

The activity has a static `fDirCache` that `checkAndDownloadFile` sets from `getFilesDir()`. It has nothing to do with the cache directory, so the name misleads anyone who reads the OCR setup code. The wait timeout field is spelled `maxSsecondiAttesa`. It is read from preferences, falls back to 30 on any parse failure, and is compared with `secondiPassati` in the timer task. Two calls to `Imgproc.rectangle` pass a literal 8 as the line type. The tessdata asset is opened with a literal 2, and a comment has to explain that this is `ACCESS_STREAMING`. The permission code `MY_PERMISSIONS_REQUEST_CAMERA` is an ordinary instance int. Meanwhile `onRequestPermissionsResult` switches on `case 1`, with a comment tying the two together by hand.

This is a readability pass, so the rule is that nothing observable may change. I'll rename `fDirCache` to `fDirFiles` and update the Javadoc on `checkAndDownloadFile` to match. `maxSsecondiAttesa` becomes `maxSecondiAttesa` in every place it appears: the declaration, the assignment, the log line, the catch fallback and the equality check in the timer. The literals become `Imgproc.LINE_8` and `AssetManager.ACCESS_STREAMING`, which needs the `android.content.res.AssetManager` import. These constants have the same values as the literals they replace, so the drawing and the asset stream behave exactly as before.

For the permission code, I could keep `case 1` and just fix the comment. It is better to make `MY_PERMISSIONS_REQUEST_CAMERA` `private static final` and switch on it directly. A switch label has to be a compile-time constant, so the field has to become final anyway, and the value stays 1. After that, the request site and the result handler cannot drift apart. The comment shrinks to say only that any other code throws, which is still true because the default branch is unchanged. I also need to check where the request is issued, to confirm it already passes this same field and not its own literal.

The field rename reaches outside this class. `AnalisiOcr` builds the Tesseract data path from `MrzScanActivity.fDirCache.getAbsolutePath()`, so it has to read `fDirFiles` instead. Any other reference to `fDirCache` in the project probably needs the same update, and I'll search for it before I finish. Nothing changes about when the field is assigned. It is still set only inside `checkAndDownloadFile`, so any code that reads it before that method runs gets null exactly as it does today.

Alongside this, related cleanups are going in elsewhere that do not touch this file. `TaskAsincronoOcr` renames its queue element variable and its intermediate Mats. `MainActivity` inlines the temporary fragment variables and renames its `PackageManager` local. `TaskDetectText` uses `CvType.CV_8U` in place of 0 for the Sobel depth. All of these follow the same aim of clearer names and named constants with unchanged results.

Since behaviour should be identical, tests should pin down the same results as before. The timeout should still default to 30 when the preference is missing or not numeric. The manual-entry prompt should fire when the seconds counter equals that value. A permission result with request code 1 and a granted result should still take the granted path, and any other code should still throw. The tessdata file should still be copied into files/tesseract/tessdata, and `AnalisiOcr` should initialise Tesseract from that directory. Compiling the whole project is the main check that no reference to the old names is left.